The contest screens and other community screens launch their destinations, such as a winner's profile, a contest winners list and a winner's photo detail, through a navigation helper that is being consolidated into the app's shared intent utilities class. The contest winners fragment still imports and calls the old helper. It needs to use the consolidated utility so it keeps compiling and behaves like its sibling screens. Profile, winner-list and photo-detail taps should open exactly what they open today, with the same arguments.

ContestWinnersFragment starts three destinations through IntentRouter. When a winner's profile is tapped, it calls startMyProfileDetailIfOnline with the user id, role, name, description, photo, gender, badge, false and the screen name. In the contest click path it calls either startContestWinnerList, with the contest id and title of the ModelContestWinnerLanding at contestPosition, or startPhotoDetail, with the id of the ModelContestWinner at winnerPosition. The navigation helpers are moving to IntentUtils in the same package. ActivityContestWinnerList, ActivityContestDetail and QuizParticipantsActivity are switching their imports and calls in the same pass, so this fragment has to follow or it will stop building once the old class goes away.

The fix is a straight rename at each call site, plus swapping the import from IntentRouter to IntentUtils. The arguments stay as they are, including the trailing false and "" on the list and photo calls, and the analytics try/catch blocks before those calls and the delayed Handler that comes after do not change. I am not adding a forwarding shim on IntentRouter. Every caller is moving together, and keeping two entry points would only invite drift. I need to check that IntentUtils has methods with these exact names and parameter lists. ActivityContestDetail maps startShare to openShare, so method names are not always kept. This fragment uses only the three names that the sibling screens keep unchanged, so they should resolve.

Since nothing here changes behaviour, the build is the main check. A quick manual or instrumentation check is still worth doing: tapping a winner's avatar, the "view all" entry and a winner photo should open the profile detail, the winners list and the photo detail, with the same contest id, title and photo id as before. A final search for any remaining IntentRouter references in the module would confirm nothing still points at the old class.